Chat items whose attachment carries a link lose their linkable state when the username does not start with the app's own open link, so those links cannot be opened. Separately, items that count as equal can produce different hash codes, which can break their use in hash-based collections. Both should work: any found link keeps the item linkable, and equal items must behave consistently in sets and maps.

At the end of parsing, `hasLink` is simply assigned from whether `username` starts with "exampleapp://open.example", with a null name giving false. Anything decided about a link earlier in parsing, probably in the attachment handling inside the `messageKey` branches, is overwritten there. I want the final step to add to the flag with an OR instead of replacing it. That alone would leave a stale true behind if the same item is parsed again, so the flag also needs resetting to false at the start, next to the existing resets of `messageKey` and `outgoing`. The branches that detect attachment links still need a look to confirm they set the flag.

The `equals` override treats two items as equal when their `deliveryId` or their `logId` match, with a `logId` of 0 never matching. No per-field hash can agree with that: two items equal by delivery id may differ in log id, and log ids change once a log is saved. Returning the class hash for every item keeps `hashCode` consistent with `equals`, at the cost of hash-table performance, which I accept. Tests should check that an attachment link survives a non-link username, that re-parsing clears the flag, and that equal items share a hash and remain findable in a HashSet after their `logId` changes.